The line-spacing controls in the reading settings panel are hard to follow in code. The three buttons are named after screen positions ("left", "moved", "right") rather than the spacing they select. "moved" in particular says nothing about normal spacing. The font-size slider handler also uses an unclear local name for the chosen size. Anyone changing these controls has to check which view ID each field is bound to before they can trust the code. Please give these names that say what they mean, with no change to how the panel looks or behaves.

The holder binds three AppCompatImageView fields to the line-spacing views. `leftSpaceButton` is bound to `reading__settings_line_spacing_loose`, `movedSpaceButton` to `reading__settings_line_spacing_normal`, and `rightSpaceButton` to `reading__settings_line_spacing_tight`. The theming block gives each one the highlight background and its icon. It then reads `typesettingStyle()` and sets alpha so the active button is at 1 and the other two at 0.5, with any style other than LOOSE or TIGHT shown as normal. Each click listener calls `feature.hasPageAt(1, 0)`, stores the matching `TypesettingStyle`, saves the prefs, relays out the pages, stops auto scroll, updates the alphas and reports the choice. Nothing in that logic is wrong. The problem is the names: the reader has to map left/moved/right onto loose/normal/tight by looking up IDs, and "moved" does not even describe a position clearly.

The fix is to rename the fields after the style each one selects: `looseSpaceButton`, `normalSpaceButton` and `tightSpaceButton`. They then match their view IDs, the `TypesettingStyle` constants they set, and the existing comments. In the font-size `onProgressChanged` path, the local `sff` holds `fontSizes[progress]`. It gets passed to `feature.setFontSize` and shown as the thumb text, so I'll call it `size`. The bounds check `progress >= 0 && progress < fontSizes.size` stays as it is.

The code invites bigger clean-ups, and I'm not doing them here. The three click listeners and the initial alpha block repeat the same three-way alpha assignment, so a small helper keyed on the selected style would remove the duplication. That would also change structure and call order, though, and this task is meant to be names only. Renaming the view IDs or the drawables is also out of scope. The tight button uses a drawable named `..._line_spacing_narrow_light`, which doesn't match "tight", but drawable and layout names are shared resources that other files probably reference. I'll leave them alone.

The main risk is missing a reference or swapping two names, which would attach a listener or an alpha to the wrong button. Each field name needs to follow its `findViewById` ID, not its old position name. Every alpha assignment and `setOnClickListener` target also needs to move with it, including the "dim the other two" lines in each branch. The fields are private, so the compiler will flag any reference I miss in this file. A wrong pairing would still compile, though, so I'll reread each branch against the style constant it sets. The font-size rename is local to one lambda, and `size` should not shadow anything used there.

Nothing outside this class should need to change, because the renamed members are private. It's still worth a quick search of the project for the old names in comments or tests.

A test should pin down behaviour, not names, since the point is that nothing changes. With the prefs returning LOOSE, TIGHT and NORMAL, the matching button should be at alpha 1 and the other two at 0.5. Clicking each button should store and save the matching style, call relayout and stop auto scroll, and leave only that button at full alpha. For the font bar, a progress within `fontSizes` should set that font size and thumb text. A progress outside `fontSizes` should leave the size unchanged.